When an ad manager fails early, for example because a fragment cannot be shown, the caller gets back the manager's own observable after it has been disposed. Subscribers may then never receive a value. Failure paths should still hand callers the default result so downstream flows continue.

Right now each of the three failure branches, the one before addFragment, the one before replaceFragment, and the one before the ResultObservable inner class, does the same four things. It logs the message with Logs.logFatal, calls setResult(defaultValue()), calls dispose(), and then returns observer. The trouble is that observer is tied to the manager that was just disposed. Whether a subscriber still gets the value set by setResult depends on how ResultObservable behaves after disposal, and I still need to check that. Probably the emission is lost or the subscriber never completes.

The cleanest fix is to return Observable.just(defaultValue()) from each branch. That observable is independent and always emits the default value once and then completes. I'll keep setResult and dispose as they are, so anyone already subscribed to observer behaves the same as before. Reordering dispose would be harder to get right. A test should check that subscribing to the result of each failure path receives defaultValue() exactly once and then completes.